The GetMediaQuery response adapter no longer lines up with the adapters and models it depends on. Several nested objects (title, startDate, nextAiringEpisode, relations, staff, studios, recommendations and tags) are referenced by adapter names that do not resolve to the current adapters. The smaller title shape that carries only userPreferred has no adapter at all. As a result, the media query's response cannot be read from or written to JSON reliably. The wanted outcome is an adapter that builds and round-trips every field of a media response, with unchanged JSON keys and null handling.

Right now GetMediaQuery_ResponseAdapter reads and writes each nested object through a short name: Title, StartDate, NextAiringEpisode, Relations, Staff, Studios, Recommendations and Tag. Each one is wrapped in obj(false) or obj(true), then nullable(), and for tags also list().nullable(). The same short names appear twice, in the selectName-indexed when in fromJson and in the sequence of writer.name calls in toJson. Both sides have to point at the same adapters.

The problem is that these eight short names no longer refer to the adapters that are meant to handle these fields. The adapters for them are probably now under prefixed names, such as GetMediaQuery_ResponseAdapter_Title and GetMediaQuery_ResponseAdapter_Tag. NextAiringEpisode uses a form with a dollar sign, and that form has to be written in backticks to be a legal Kotlin identifier. Why it has that shape is unclear to me, so I will spell it exactly as it is declared and not rename it here. The related UserDetailsQuery adapter moves to the same prefixed style for CoverImage1, which suggests this is one consistent reorganisation. CoverImage, EndDate, Characters, MediaListEntry1 and ExternalLink keep their short names in this adapter. I still need to check that those names resolve as they are.

I could add import aliases so the short names keep working. I would rather write the qualified names at each call site. The model class GetMediaQuery.Title and an adapter both called Title in one scope are easy to confuse, and the explicit name makes it clear which one is meant. I will change the fromJson and toJson references together for every affected field. A mismatch between the two would compile but break round-tripping.

Separately, GetMediaQuery.Title1 has no adapter. I will add a Title1 object implementing Adapter<GetMediaQuery.Title1>, with RESPONSE_NAMES holding only "userPreferred". Like the other object adapters, it reads the fields of an object that obj() has already opened. It loops on selectName, takes index 0 through NullableStringAdapter, and breaks on any other result. The loop is labelled so the break inside when clearly leaves it. A missing key and an explicit JSON null both leave userPreferred null. toJson always writes the "userPreferred" name and then a value that may be null, matching how the other nullable scalars are written.

Some edge cases need to carry over unchanged. nextAiringEpisode and tags still use obj(true), so their objects are buffered and the inner adapter can rewind over them. Switching either to obj(false) would break that. Tags stays a nullable list of nullable elements, which fits the model now allowing null elements in List<Tag?>? and the other lists. The field indices 27, 28 and 30 to 32 keep their positions. Only the adapter reference changes, so RESPONSE_NAMES does not need to move. Whether any other place uses Title1, and whether the prefixed adapters really have the Adapter shape that obj() expects, still needs a look.

A test should read a full media response and write it back. The response should include title and startDate, a nextAiringEpisode object, and relations, staff, studios and recommendations. It should also include a tags list containing a null element, and the test should check that the output JSON matches the input. For Title1, one test should read {"userPreferred":"x"}, and others should read an empty object and {"userPreferred":null}, expecting null in the last two. It should also check that toJson emits the userPreferred key even when the value is null.